The car-icon fragment for HD PRO still depends on a set of older core-library helpers: its access check, diagnosis service client, config reader, location options, diagnosis event type and string checker. The rest of the app has moved to its own equivalents, so this screen is now the odd one out. Move it onto the app's current counterparts. Access gates, the traditional-only tab setup, location upload, event subscriptions and the study-tip dialog should all behave as they do today. The point is that the older helpers can stop being a dependency of this screen.

Today the fragment imports `AccessChecker`, `DiagServiceClient`, `ConfigReader`, `LocationOption`, `DiagEvent` and `StringChecker` from the `lib.core` packages and uses them in many scattered places. `AccessChecker.checkAccess` gates the upgrade-center broadcast at level 1 and learning diagnosis at level 4. `DiagServiceClient` is created in learn mode, in playback mode and when `storeFlag` is set. `ConfigReader.getValue(getActivity(), "1", false)` decides whether the tab strip hides in traditional-only mode and which tab key, 14 or 2, is selected. `LocationOption` builds the GPS request. `DiagEvent` is the bus type for events 146, 629142 and 629143.

The need is straightforward: these helpers are being replaced across the app. The replacements are `PermissionUtils.hasPermission`, `FuncStatusApi`, `UserInfoHelper.getValue`, `LocationRequestBuilder`, `ActivityEvent` with `EventBus.getInstance`, and `StringUtils.isEmpty`. I swap each one in place and keep the arguments, so the behaviour stays the same. I do not rework the surrounding logic, because it is not what is changing.

A few of these swaps need care.

- **`UserInfoHelper.getValue`.** It returns "" for a missing key, so the `.equals("1")` calls cannot throw. With shared set to false it reads a key scoped to the signed-in user's `user_id`. That is probably what the old reader did for the same flag, but I still need to confirm it.
- **Location.** `GpsHelper` gains `updateLocation`, which returns early on null and posts serial number, longitude, latitude and address in the background, dropping the request if no URL is configured. The callback already checks for null info and an attached activity before calling it. The `AccountManager.LocationCallback` failure method is named `onFailure`, and `LocationRequestBuilder` takes `setRequireGps` with the same condition as before: API 28 or later and location off.
- **Study-tip dialog.** Its override becomes `onTipChanged`, and the style call becomes `setTitleBarStyle(0)`. If I miss the override name, the "not show again" handling would silently stop running.
- **Search keyword.** `StringChecker` goes away, and the keyword save now uses `StringUtils.isEmpty`. I need to check that `StringUtils` is actually imported in this file.

The event bus deserves its own check. Registration in `onCreate`-time setup and unregistration in `onDestroy` must both use `EventBus.getInstance(ActivityEvent.class)`. If I change only one of them, the fragment stays registered on one bus while unregistering from another, which would leak it and keep delivering events 146, 629142 and 629143 after destroy. The event codes themselves stay exactly the same. I also need to check that whoever posts these codes now posts them on the `ActivityEvent` bus. Otherwise the unzip success and failure notices for the purchase helper would never arrive.

Beyond this file, other callers of `DiagServiceClient` and `ConfigReader` probably need the same move. `FuncStatusApi` also needs to expose whatever methods this fragment calls on `serviceClient` elsewhere, and that still needs a look. Nearby, `CarPriceManager` is gaining chain-price support along with a price-confirm dialog and callback interfaces. Those are related, but I do not wire them into this fragment here.

Tests should pin down five things:
- With `isTraditionalOnly` and a stored user value of "1", the tab area is gone, paging is disabled and key 14 is selected; with any other value, including unset, key 2 is selected.
- Learning diagnosis does nothing without level 4, and "show_update" is broadcast only with level 1.
- Register and unregister hit the same `ActivityEvent` bus.
- A located fix reaches `updateLocation` only while the fragment is attached.
- Checking "not show again" in the study tip still stores false.